In the native ad manager, the routine that shows a native ad stores the configured native ad IDs in a local named `videoType`, and the parsing loop names each item `str`. Both names are misleading: the value is the user's `nativeId` list, not a video type, which makes the placement logic harder to read and easy to confuse with the rewarded-video code. Rename these locals so they describe what they hold. Behaviour, including the Crashlytics log text, must stay exactly the same.

Right now `showNativeAd` picks `loopSeq`, an ID list and `keyScence` for each `AdPlacement`. For both `NpcDialog` and `ViewTasksAD` the ID list comes from `getUserInfo().nativeId`, yet the local that holds it is called `videoType`. It is then split on commas, and each entry is split on "|" into a network number and a code ID to build an `AdNetworkItem`. The name looks copied from video-ad code and does not fit here. The loop variable `str` says nothing either.

I'll rename the local to `nativeIds` and the loop variable to `entry`, and fix the nearby comment so it describes the "network|codeId" format under the new name. It is a pure rename. The `isNotEmpty` check, the splitting, the index access and the `toInt` conversion all stay the same. Edge cases such as a missing "|" or a non-numeric network are handled exactly as before. I'm not addressing those here.

The Crashlytics diagnostics need one decision. They log "videoType:$..." and record a Throwable with the message "videoType isEmpty". I'll point the interpolation at `nativeIds` but keep the literal "videoType" text, so existing crash reports and any dashboards or searches keyed on those strings still match. The other usages inside the function should be checked so no stale reference to `videoType` remains and the code compiles. No test should see a difference. At most, one that parses a sample comma-separated "network|codeId" string should yield the same `AdNetworkItem` list before and after.